The toolbar notification is supposed to stay put, but ToolbarService only posts it as an ordinary notification. The system can then stop the background service, and the toolbar may be lost. The service should hold the toolbar notification as a foreground service so it persists reliably.

Right now onStartCommand builds the toolbar with one action per entry in ACTIONS plus a settings action that opens EquipmentOutside. It posts the result with manager.notify(NOTIFICATION_ID, ...) and returns START_STICKY. START_STICKY asks for a restart after the process is killed, but nothing keeps the service alive in the first place. On newer Android versions a background service is stopped quickly, and a service started via startForegroundService has to call startForeground or the app crashes. I will replace the notify call with startForeground(NOTIFICATION_ID, toolbar.build()). That posts the same notification under the same id and also ties it to the service. The class comment should say the service holds it.

The manifest probably needs the FOREGROUND_SERVICE permission and perhaps a foregroundServiceType, and whoever starts the service probably should use startForegroundService. All of that still needs a look. The test should pin down that the last foreground notification id is NOTIFICATION_ID. It should also check that the NotificationManager still returns the bar with its five actions, so the notification stays reachable under that id.